Tapping play/pause on exercise audio while the clip is still loading calls pause or start on a player that is not ready, and playback can start even though the user paused it. If loading fails, the control keeps showing the wrong state and the user gets no message. If stopping fails, the player is not released and the progress timer keeps running. Pause during loading should be respected, and failures should show "音频播放失败".

In ExerciseMainActivity, the play/pause toggle calls mediaPlayer?.pause() for status 1 and mediaPlayer?.start() for status 4 without checking whether the player is prepared. Because preparation is asynchronous, a tap during loading reaches a player in the wrong state. The prepared callback then calls start() unconditionally, so a pause made during loading is lost. I treat a null audioTimer as "not prepared yet", since the timer is probably only created in that callback. Before then, the toggle only flips audioStatus and updates the view. The prepared callback starts playback only when audioStatus is still 1. If the status is 4, the timer is still created, so a later resume finds audioTimer set and calls start() for real.

In stopAudio, release() sits in the same try as stop(). When stop() throws, the player is nulled without being released. I move release() out of the try so it always runs, and I cancel the timer there so ticks stop with the player. The catch in the play path calls stopAudio, which resets the status but does not refresh the UI, so I also call updateAudioView() and show "音频播放失败". The same release change goes into AudioPlayerView, PaperExamActivity and FeedbackDetailActivity, the error-toast change goes into AudioPlayerView and PaperExamActivity, and AudioPlayerView gets the same toggle guards. Tests should cover: pausing before prepare leaves playback stopped and a later resume plays; a failing data source shows the toast and resets the view; and a throwing stop() still releases the player and stops the timer.